Saving a canvass in the grid screen can crash. This happens when no reception rating was ever set, and when the add-voter check runs with no house occupant attached. Saving should instead show the required-reception message, or skip the voter-field completeness check, and not fail.

Right now the save path compares canvassModel.csreception to 0 directly. Since that comparison is written against a value that can apparently be null, csreception is probably a boxed Integer, and unboxing a null throws. A model where no rating was ever touched is probably exactly the case the "none was chosen" comment means, so the null case should take the same branch as 0 and show R.string.required_reception. Likewise, when ADD_VOTER is enabled, the code goes straight into fetching priority fields from the Field repository and checking completeness. That check probably relies on getHouseOccupantModel(), which can be null when no voter was added.

I'm guarding both conditions inline and not defaulting csreception elsewhere, because other code may rely on null meaning "unset." If there is no occupant, the ADD_VOTER block is skipped and the save goes on through the else path. I still need to check what that path does afterward. Tests should cover four cases: null reception shows the toast, zero still shows it, a null occupant with ADD_VOTER enabled saves without crashing, and a present occupant still gets the completeness check.